On the TV app, a D-pad arrow on a screen moves the selection two steps instead of one: the screen moves its own selection, then Android moves focus again. Arrows in the side menu or the login panel should move focus normally. Each arrow should move exactly one step everywhere.

Today onKeyDown in HostActivity hands every key to the current screen whenever one exists, then always falls through to super.onKeyDown. So an arrow pressed on a grid or row is handled twice: the screen moves its selection, and since nothing reports the key as used, Android's focus search takes a second step. The same forwarding also fires while the side menu or the login panel has focus, where the screen has no business reacting. I'll forward only when a screen exists, isMenuFocused() is false and binding.layoutLogin does not have focus. In that case I return true for the four arrows, DPAD_UP through DPAD_RIGHT as a contiguous keycode range, and fall back to super for the rest, so Back and OK keep their normal path.

Tests that call dispatchKeyEvent on the activity probably don't reproduce the double step. The helper needs to send keys through the window's ViewRootImpl, as a device does, so an unused arrow still moves focus. The tests should check that each Down moves exactly one row in the home rows and the content grid, and that Right from the grid's first item lands on position 1.